Butter Knife fields across the app's dialogs, view holders, fragments and custom views carry a bare @BindView with no view id, so the project doesn't build. Each field should bind to its matching layout view so screens like the buy-pattern-pack dialog compile and work again.

Right now every field in BuyPatternPackDialog (buyPattern, priceGems, buyButton, background, patternName, patternPrice) is marked @BindView with no argument. Butter Knife needs a view id for @BindView, so these annotations can't compile. The same bare annotation sits on fields in ShopPatternViewHolder, PatternViewV3, the gem and unlock dialogs, ShopFragment, EventFragment and others. The generated BuyPatternsDialogBinding also refers to ids through a ViewIds nested class instead of R.id, and it imports that class. I'll switch it to R.id and drop the import.

The fix is to give each annotation its R.id constant. Usually the id matches the field name. I'll use the layout's id where the two differ, for example text binds to privacyText, icon to eventBadge and timer to nextEventTimer. I'll match ids against the real layouts rather than guess. The binding class checks background, buyButton, buyPattern, close, patternName, patternPrice and priceGems, so the dialog's ids should come from that same set. A build that compiles, plus opening the dialog without a missing-view crash, confirms it.